The in-app purchase manager still reports every failure through the older error type, while the rest of the purchase flow, including the order callback and the Kotlin payment manager, is moving to the SDK's newer error type. Mixing the two means callers' failure handlers do not agree on what they receive, and the code will not build cleanly once callers expect only the new type. Every failure path in the manager should hand back the newer error type, with the same codes and messages callers see today, so error handling stays consistent from end to end.

Right now InnerBuyManager builds `AdError2` values at every failure point and passes them to `errorCallback.onError`. There are two shapes. One is direct construction with a code and a message: `new AdError2(-1, ...)` for bad input, a null response, a null order list or a parse exception, then codes 2, 3 and 0 in the bind-code status switch, and 500 with `error.getMessage()` in the Volley `onErrorResponse`. The other is `AdError2.from(error)` in the lambda network-error branches. One of those branches keeps the result in a local so it can log `adError.getCode()` and `adError.getMessage()` through `AppLogger.logErrorCode` before passing it on.

The need comes from the surrounding code. InnerBuyCallback is switching its own `onError` calls to `AdError3`, and PayManager now imports `unnamed.AdError3` and declares its error handler parameter as `AdError3?`. If the manager keeps producing `AdError2`, the `FailCallback` contract has two types flowing through it. The callback and the Kotlin consumers probably will not compile against the manager. I still need to confirm what `FailCallback.onError` declares as its parameter type, since it decides whether this is a compile break or only an inconsistency.

I'm doing a straight type swap, not a wrapper or an adapter. I could leave the manager on `AdError2` and convert at the edges, but that keeps two parallel error types alive in one flow and doubles the places where codes could drift. Using `AdError3` directly at every construction site keeps each call shape the same: a two-argument constructor taking an int code and a String message, and a static `from` that accepts the Volley error. That only works if `AdError3` really has both, plus `getCode()` and `getMessage()`, because the logging branch calls them. I'll check those signatures before I touch anything.

The edge cases concern keeping behaviour the same, not adding new behaviour. Every code must carry over exactly: -1 for the generic failures, 2 for a cached-code mismatch and for status 2, 3 for status 3, 0 for the default branch, and 500 for the anonymous Volley listener. The 500 path passes `error.getMessage()`, which can be null. Whatever `AdError2` did with a null message, `AdError3` should tolerate it too. The biggest risk is `from`: if `AdError3.from` maps Volley errors to different codes or messages than `AdError2.from`, the network-failure results that callers see change without any warning, and the logged code and message change with them. I'll compare the two implementations. The `errorCallback != null` guard in the empty-code path stays exactly as it is.

Beyond this class, InnerBuyCallback needs the same swap in its null-response, SDK `onError` and exception paths. PayManager's import and its `logPaySuccess` parameter type need updating. PayManager is also being aligned with renamed service methods, `payByApp` and `pay`. Those rename changes belong to other parts of the change, so I'll leave that to them and just make sure this class's type matches what they expect. I'll search the project for any remaining `AdError2` references in the purchase path so nothing still produces the old type.

A test should drive each failure branch and assert that the callback receives an `AdError3` with the expected code: an invalid `payType` outside 0, 1 and 2, the missing-app check, a null JSON body, a parse exception, the null order list in both query paths, an empty bind code, a cached-code mismatch, server statuses 2, 3 and something unknown, and a simulated Volley error through both `from` and the 500 constructor. For the `from` cases it should pin the code and message equal to what the old type produced for the same input.